When a top-level comment's like button is hidden (for comments whose status is 1 or 2), the name row still keeps the large right margin meant to make room for that button. This leaves wasted space. The name row should keep the wide margin only while the like button is visible, and use the normal default margin otherwise.

Right now `updateNameFrameMargin` ignores its `reserved` argument entirely. For a non-sub comment it always sets `nameFrame`'s right margin to six times `margin_default`. The early return for status 2 or 1 hides `likeFrame` but still calls it with `true`. So hidden-button comments get the same wide margin as visible ones. The flag exists, but nothing honours it.

I'll make the method use the flag: six times `margin_default` when `reserved` is true, and plain `margin_default` when it is false. Then the hidden-button path passes `false`. Sub comments still return early and keep their layout margin. I'd rather keep one method than set margins inline, because other call sites probably pass `true` and should keep the wide margin. Those callers still need a look to confirm they pass the right value. Since presenters may be reused across rows, it matters that both branches assign the margin explicitly. A test should bind a status-1 or status-2 top-level comment and expect `margin_default`. It should bind a normal one and expect six times that, and check that a sub comment's margin is untouched.